Several local variables in AllActivity have unclear or misspelled names. The adapter is called mAdapter, which reads like a member field. The label and icon views are tvAppLable and ivAppIcon, and "Lable" is a typo. The time gap since the last interstitial is held in cha, which tells a reader nothing. The same naming problems show up across the project in snake_case, all-caps and underscore-prefixed locals. I want these names to be descriptive and to follow normal Java conventions, so the code is easier to read and review. Behaviour must not change.

In AllActivity the grid setup builds an anonymous AppListAdapter and stores it in a local called mAdapter. The m prefix is the usual sign of a field, so the name misleads. Inside bindItem, tvAppLable and ivAppIcon carry Hungarian-style prefixes and a misspelling. In the interstitial check, the result of Math.abs(System.currentTimeMillis() - time) goes into cha, and that value is then compared against 18000. I am renaming these to adapter, labelView, iconView and elapsed. The new names say what each value is, and this is a pure rename.

Every one of these is a local variable, so no other code can refer to them. The only thing to get right is updating every use inside the method. For the adapter that means the setOnItemClickListener call and the appList.setAdapter call. For the views it means the setText and setImageDrawable calls. For elapsed it is the comparison. I am not touching the 18000 threshold, the "show_time" preference key, or the existing comments, because changing the strict greater-than would change when the interstitial appears. I also considered turning the boxed Long locals into primitives. I am leaving that alone to keep this change strictly about naming.

The same cleanup applies to the other files. In AdRefresher, last_load_time becomes lastLoadTime. In RenActivity, PHONES_PROJECTION, key_Display_Name, key_Phone_Num, data_name and str_introduceinformation get camelCase names. In NativeAdManager, the _adCache parameters and the ae local get clean names. No new tests are needed for a local rename. A successful compile, plus a quick check that the app list still binds labels and icons and that the interstitial still fires after the 18-second gap, is enough.